The address dialog in SendLocationDialog copies API.User012_GetMyAddressList into a local `url` that is used only once before the request. This adds noise without meaning. The request should read the endpoint constant directly, with no change in behaviour.

Right now the dialog sets the title to "配送至". It then stores API.User012_GetMyAddressList in a local String `url` and passes that to a ZmStringRequest together with API.getUserTokenMap() and a VolleyDatasListener<AddressInfo>. The local is never reused or changed, so it does nothing. I will inline the constant into the ZmStringRequest constructor. I'm doing the same kind of tidy-up in GoodsAppraiseAdapter, where a single-use `reply` list goes away along with its ReplyList import. I could keep the variable and give it a better name, but a named constant already says what it is.

This is purely a refactor. The request target, the token map, the "dialog地址列表" tag and the onDatasResponse handling, including the empty state set before the list, all stay as they are. Nothing else in this file refers to `url`, so no other edits are needed. A test only has to confirm that the dialog still requests the same endpoint and fills or empties the list as before.